On a diary's detail page, tapping the like button in the header does not record the like on the server as it should. The like should raise the diary's like count and store who liked it, so other users see accurate likes and who gave them.

Inside DetailPagesTest, the test that opens diary 801 already posts a comment and checks that it lands in the detail_comments store with the right target. There is no check on liking. The header's like_btn needs to send a like for the diary to the server. The server side then has to increment likecount on the diaries record with did 801 and append the liker to its likeusers array. Each entry should be an object carrying the user's uid, not a bare id. I probably also need to check how the fake server handles the like route, because the store must actually be updated.

The test should tap like_btn once and then wait until likecount becomes 1, since the request is asynchronous. It should also assert that the first likeusers entry has uid "1001", which is presumably the logged-in test user. This pins down both the count and the identity of the liker. Double-tapping or un-liking is out of scope here.